Tests that launch the app "from its icon" repeat the same boilerplate: set up the splash activity, then idle the main looper for one second so it opens its next screen. The settings logout test and the guide test each carry their own copy. That step should live once in the shared test base, so every test starts the app the same way and a change to the splash timing is made in one place.

In the logout test of MineSettingsTest, after checking that the user is logged out and marking the guide as shown, I build and set up SplashActivity with Robolectric, then idle the main looper for one second so the splash fires its delayed start, and then expect LoginActivity via next. GuideActivityTest has a private startFromIcon that does exactly this. The duplication is the problem. The one-second wait encodes how the splash behaves, and it should not be copied into each test that cold-starts the app.

I'll move that helper into AppTest as a protected startFromIcon, next to next(), and have both tests call it. MainScreenTest probably extends AppTest, which it needs to for the call to resolve in MineSettingsTest. Once the helper moves, the Looper, SplashActivity, Robolectric and Duration imports are unused here and can go. shadowOf stays, because the file still uses it elsewhere. AppTest needs the SplashActivity import, and probably Looper and Duration too. The test should still show that after logout a fresh start lands on LoginActivity, not the guide, since the guide is flagged as already shown.